Two things go wrong around the chat screen. When the hamburger menu is opened and then dismissed, the window does not go to immersive fullscreen with the system bars hidden. It should, so the game stays fullscreen. Also, on every fifth exit from chat, an interstitial is fetched and then just kept in the ad holder instead of being shown. The wanted result is that the request loads an ad, shows it as soon as it has loaded, and leaves the holder empty. Tests should check both.

Today the chat test for the menu opens it and goes straight to the reload action, and never looks at the window's system UI flags. The fifth-exit test treats a non-null `adHolder.interstitialAd` as success. That means it only proves an ad was loaded and kept, not that it was shown. The same "loaded but parked" idea runs through the other screen tests, which check `interstitialAd` as the sign that an ad was asked for. I want the dismissal of `chat.popupMenu` to put the decor view into immersive mode: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen, and the immersive flag. Before the menu opens, the flags should still read 0. I want an ad request to end with the ad shown and the holder cleared.

Checking the holder field can no longer tell "never requested" apart from "loaded and already shown", because both leave it null. So I record the load results as they pass through the holder's callback. A robot helper, `adLoads`, wraps `holder.callback`, adds each result to a list, and passes it on, so the app still behaves the same. With that, the fifth-exit test pins down three things. After four exits the list is empty. After the fifth it holds exactly one `true`. And `interstitialAd` is null again afterwards, meaning the ad was consumed. The "Ads" preference count should still read 1.

On the menu side, the test dismisses the popup directly and then checks the exact flag set with equality, not just a bit test, so any extra or missing flag fails. After that it still uses the same popup for the reload flow. The call, intro and main activity tests need the same callback-based checks. The activity code itself has to change too: show on load, clear the holder, and set immersive on menu dismiss. I still need to look at that part.